The Hoodz topic list fragment, the shared base for the all-topics, category and my-topics tabs, no longer fits the app's current foundations. It still relies on an older request and error layer, older list-fragment helpers, an old support-library dialog builder with unclear single-letter calls, and a user-session lookup the app is moving away from. As a result the tabs cannot move to the current request types or host pager.

The list should behave exactly as before on the current stack. That covers:
- paging by offset,
- ending the list at the server total,
- the empty-topics error,
- the public-neighbors header,
- the join-confirmation dialog.

The fragment in HoodzTopicList holds a DataRequest typed to the response and reports failures through NetworkError. It leans on a set of base-class helpers: setAdapter, addHeaderView guarded by contentListView, getListParent for inflating the header, setEndOfList, a bare offset field, loadMore, onListItemSelected, and a one-argument startActivityForResult. The user id for the header comes from userSession.getUser().getId(). The join prompt is built with android.support.v7.app.c.a and the chained calls a, b and c. That form is unclear, and it ties the class to an old support library. AllTopicsTab and CategoryTopicsTab construct PlatformSearchAction, which is being retired in favour of TopicSearchRequest. The pager in ActivityHoodz is also being pointed at these tabs directly. So this base class has to speak the same request and list-fragment vocabulary as everything around it.

My plan is to map each call onto its current counterpart rather than wrap the old ones in adapters. Wrapping would leave two request layers alive, and the subclasses already want getOffset() and TopicSearchRequest. The concrete mappings are:
- The request field becomes an ApiRequest<Void, Void, ResponseType>, and the callback becomes ApiRequest.Callback. With the typed callback, onSuccess receives ResponseType, and onError receives YelpException. ErrorType.getTypeFromException should accept that exception; I want to confirm that.
- Paging state moves to setOffset/getOffset and setCompleted, and the load hook becomes the protected onLoadMore.
- Item taps go through onListItemClick. The post screen is started with request code 0.
- The dialog becomes androidx AlertDialog.Builder with setTitle, setMessage, setNegativeButton, setPositiveButton and show.
- The user id comes from getLoginManager().getUserId().
- The fragment also declares the IriProvider interface from the support package. The subclasses already import Iri and ViewIri and probably supply the values.

Three behaviours change and need thought.

First, the request is no longer saved in onPause and restored in onResume through saveRequest/restoreRequest. onResume still reloads only when request is null. On a plain pause and resume of the same instance, the field keeps its request, so no duplicate load starts. When the fragment instance is rebuilt, the field starts empty and a fresh load runs.

Second, the progress dialog now comes from the host, cast to YelpActivity. ActivityHoodz extends YelpActivity, so that cast holds for the pager. I should still check any other place these fragments are hosted.

Third, topicsLoader gets its own new CompositeDisposable instead of the shared subscriptionManager. I need to look at whether anything clears it when the view or fragment goes away.

The paging rules should stay as they are. The next offset is the adapter count after merging, so pages of 20 and 20 give 40. The list completes only when topics.size() equals the server total exactly. An empty page marks the list complete and shows NO_HOODZ_TOPICS, even if earlier pages filled the list. That error is now shown with a null listener. The separate hideListFooter call goes away, and I expect setCompleted to take care of the footer; that needs confirming in the base class.

The header must still be re-attached when the view is rebuilt. That now happens through addHeader(view, false) whenever headerHolder exists and getView() is non-null. The header is inflated against getListView() instead of getListParent().

Beyond this file, the tabs need matching edits:
- AllTopicsTab and CategoryTopicsTab construct TopicSearchRequest with getOffset().
- HoodzMyTopicsTab passes getOffset().
- ActivityHoodz uses an androidx FragmentPagerAdapter and adds these tabs.

A test should pin down the paging and end-of-list behaviour:
- a page of 20 out of 45 advances the offset to 20 and keeps paging open;
- reaching 45 of 45 completes the list;
- an empty page completes the list and shows the no-topics error.

It should also pin down the header and join flow:
- the header binds with the login manager's user id on both success and failure of the status call;
- the header survives a view rebuild;
- an unjoined user sees the confirm dialog, and the public neighbors screen opens only after the join succeeds;
- the loading dialog is hidden on both outcomes.